MetadataUpdateModel no longer lines up with the types it builds. The keyword entry data it creates now expects its fields to be called uploads and keywords, and the metadata keywords it copies can contain nulls that the target list should not hold. It needs to build again and carry only real keywords.

Today formKeywordEntryData builds a KeywordEntryData with the named arguments selectedUploads and selectedKeywords. The data class probably now declares uploads and keywords instead, so those named arguments no longer match. I rename them at this call site and keep the values the same: the uploads copy, plus multipleKeywords or keywords depending on isMultipleMedia. Any other place that builds or reads KeywordEntryData by the old names still needs a look.

In the block that fills the update object, keywords is assigned getMetaKeywords(meta) directly. That helper probably returns a list whose elements can be null, while the keywords property takes non-null elements. I could make the property nullable, but that would push null checks onto every consumer. Instead I drop nulls with filterNotNull at this one point. The null entries are then left out silently rather than causing a failure. A test should give meta a keyword list with a null in it and check that the resulting keywords keep only the non-null ones in their original order. It should also check that formKeywordEntryData picks multipleKeywords when isMultipleMedia is true and keywords otherwise.